Several local variables in the main camera activity have names that are misspelled, too short to mean anything, or wrong about what they hold. Examples are `ius2`, `ss`, `pull`, `tempk`, `AbosultpathName`, a `speedStr` that actually holds the emissivity switch, and a `videoThumbnail` that holds a decoded photo. This makes the layout setup, album thumbnail, photo save, calibration readout and mode-check code hard to follow and easy to misread. Please give these locals accurate, conventionally cased names. Runtime behaviour, log output and the UI must stay exactly as they are.

The activity builds its screen layout, refreshes the album thumbnail, saves screenshots on a background thread, shows lens correction values and polls the device mode type. Each of these uses locals whose names get in the way of reading. The drawer's `DrawerLayout.LayoutParams` is `ius2`. The screen frame's `LinearLayout.LayoutParams` is `ius`. The `SaveBitMapThred` instance is `ss`. The mutable ARGB_8888 copy of `mIrBitmap` that goes into `recordMarkHelper.drawMarkOnIrBitmap` is `pull`.

Some names are not just vague but wrong. In the album-refresh code, `videoThumbnail` holds the result of `BitmapFactory.decodeFile` on a jpg, so it is a photo. The same mislabel appears where the thumbnail is updated after `savedPhotoPath` is written. `speedStr` holds the result of `SPUtils.getEmiss` and decides `setEmmisSwitch`, so it has nothing to do with speed. `tempk` and `hightemp` are the truncated low and high lens correction K values. `mGetIrType` and `mFile` carry the `m` prefix that this class uses for fields, which makes them look like members. `AbosultpathName` is misspelled, and `PathName` starts with a capital letter.

I will rename each of them to say what it holds: `menuLayoutParams`, `screenLayoutParams`, `saveThread`, `frameCopy`, `absolutePath`, `pathName`, `photoThumbnail`, `photoFile`, `emissSwitch`, `lowLensCorrK`, `highLensCorrK` and `deviceModeType`. The `File` built from `stringList.get(0)` becomes `newestFile`, because it is the entry the thumbnail shows. I still need to check how `filesList` is ordered so that this name does not promise more than is true. Adding comments next to the old names would be the cheaper option, but the confusion shows up at every use site, so renaming is the better fix. I am keeping the scope to locals only. Fields such as `mAlbumCrycleBtn` and `checkIrtempHandelr`, and the `SaveBitMapThred` type, are referenced from other code, so renaming them is a separate and wider change.

The main risk is a collision or shadowing issue. `saveThread` is declared inside the body of an anonymous `Runnable`, and `photoThumbnail` appears in two separate methods. Before settling on the names I need to confirm that no field or enclosing local already uses any of them. Otherwise an inner class could quietly resolve to a different variable. Each rename also has to reach every use within its scope: the `contains("jpg")`/`contains("mp4")` checks, the `.hwbk`/`.pdf` exclusions, the `showVideoThumbnail` call, and `saveThread.start()` after the listener is attached.

Nothing else should move. The Chinese log strings, the `"开"` comparison, the three-quarter drawer width calculation, the `modeCheckCount < 30` bound, the 800 ms repost delay and the fallback that clears the thumbnail all stay exactly as they are. No other file should need changes, because none of these names is visible outside its method.

A rename like this is mostly checked by compiling, but the existing behaviour is worth pinning down. Given an album directory whose first matching entry is a jpg, the button shows the decoded bitmap. With an mp4, `showVideoThumbnail` gets that file. With a path containing `.hwbk` or `.pdf`, the button falls back to the background color. After a photo save, the thumbnail shows the saved image. The mode check keeps reposting while the stored and reported mode types differ and the count is under 30.